The saved-category screen crashes instead of failing quietly when a request goes wrong. An error response with an empty body, or a network failure whose exception has no message, brings the app down. Those cases should just stop the progress spinner, like the other list screens.

In onResponse the code builds a JSONArray from response.body().toString(). Retrofit probably returns a null body for non-success responses, so that call throws a NullPointerException. The surrounding catch probably only handles JSON errors, so the exception escapes and crashes the app. In onFailure, Log.d gets t.getMessage() directly. Many Throwables carry a null message, and Android's logger rejects a null message. So the failure path crashes too, and the progressBar never gets hidden.

I will switch to String.valueOf(response.body()). A null body then becomes the text "null", which JSONArray rejects as a parse error. That should go down the same error path as any other malformed reply, though I still need to check which exception type the catch covers. The rest of the callback stays the same. I prefix the failure message with an empty string, matching how the success logs already guard body(). This is not special to this fragment. TestsFragment, SolutionsFragment, CurrentAffairs*, ResetPasswordActivity and the other screens have the same two lines, so they all get the same treatment. A test should cover two cases: an error response with a null body, and onFailure with a message-less exception. In both, the app should not crash and the spinner should be hidden.